postJson sends its parameters as form text such as "a=1&b=2", with nothing encoded or escaped, yet it is meant to post JSON. Servers expecting a JSON body cannot parse it, and a value containing "&" or "=" corrupts the request. The POST method is also set only after the connection has written the body, which is probably too late to take effect. postJson should send the whole parameter map as one JSON object, reliably as a POST.

Today postJson builds a StringBuffer on the caller's thread by appending key=value& for each map entry in iteration order, then drops the trailing "&". Values go through toString with no encoding or quoting. That is form syntax, not JSON, even though the method name and, probably, the request's content type promise JSON. Separately, run() calls openConnection, which sets doOutput and writes the body through getOutputStream when the body is non-empty, and only afterwards calls setRequestMethod("POST"). On HttpURLConnection, setting the method after the connection is established typically throws or is ignored, so the method needs to be set before any write. The cleanest place is openConnection itself, inside the isOutStream branch, so every output request gets POST before its body goes out.

For the body I will serialize the map with org.json's JSONObject(Map) and keep building it on the caller's thread, so {a=1, b=2} becomes {"a":1,"b":2} with proper quoting and escaping. One edge case changes behaviour: an empty map now yields "{}", which is non-empty, so a body is written where nothing was written before. Null values are probably omitted by JSONObject rather than sent as "null", and I should check that. Other callers that pass isOutStream=true will now be forced to POST, so their intent still needs a look. A test should check the exact JSON body for a small map, that the request method is POST, and what an empty map sends.